Dialog constructors across the UI dialog classes spell out the fully qualified android.support.v7.app.AppCompatActivity in their parameter lists. That makes long signatures that are hard to read and differ from the rest of the codebase. Each signature should use the short type name through a normal import, with no change in behaviour.

DeleteCertificateDialog's constructor takes an android.support.v7.app.AppCompatActivity written out in full, and the file imports only DialogInterface and the R class. The same pattern appears in InvalidCertificateDialog, ClientNotAllowedDialog, DeregisteredDeviceDialog, DeleteFilesDialog, CreateFolderDialog and the other dialogs, in DeleteMessageBuilder, and in the field and constructor of OpenInListingAdapter. The code works, but it is noisy. Nothing in these files seems to clash with the simple name AppCompatActivity, so there is no reason to keep the qualified form.

I'll add an import of android.support.v7.app.AppCompatActivity to each file and shorten the types. A wildcard import of the package would pull in more names than these files use, so I'll add the one class explicitly. The types stay the same, so callers and the super(activity, …) calls into BaseDialog and FatalErrorDialog need no change. The only thing to check is that no file already imports a different AppCompatActivity. A clean build will confirm it, and no new test is needed because behaviour does not change.